The view-model factory for GLRfidCardViewModel can't be wired into the component. Its five provider fields (cards, payment, user manager, build config manager, error manager) are mutable and never assigned, because the class has no constructor that takes them. It also has no static creation entry point like the one the component expects. Calling get() would dereference null providers. The factory should accept its providers when it is built, keep them fixed, and expose the usual creation method, matching the Dagger provider type the other view-model factories are moving to.

Right now GLRfidCardViewModel_Factory declares its five Provider fields as plain, non-final fields, and nothing in the class ever sets them. get() calls newInstance with cardsProvider, paymentProvider, userManagerProvider and buildConfigManagerProvider. It then passes errorManagerProvider to BaseViewModel_MembersInjector.injectErrorManager. Any instance obtained would fail at the first .get() because all five fields are null. The fields are typed as javax.inject.Provider. The sibling factories (GLRfidCardDetailViewModel_Factory, GLPaymentMethodViewModel_Factory, BillingListViewModel_Factory and others) are being moved to dagger.internal.Provider, and they gain the same static create method. This one should follow the same shape so the component code can call create uniformly.

I'll add a public constructor that takes the five providers in field order and assigns them, and make the fields final so they can only be set there. I'll add a static create with the same parameter list that simply delegates to the constructor. I'll also swap the import to dagger.internal.Provider. I could set the fields through setters or build them lazily inside get(), but that leaves the factory half-initialised and breaks from the pattern the other factories use. Constructor injection with final fields is the simplest fix. The parameter order matters: callers pass providers positionally, so create and the constructor must agree, and the code that calls create still needs a look to confirm it uses this order.

get() itself stays the same. It still queries each provider per call and injects the error manager after construction, so GLRfidCardViewModel's constructor must not depend on the error manager. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from those exact dependencies, with the error manager injected. Calling get() twice should call each provider again.